Each screen or helper that talks to the server builds its own Volley request queue and caches it separately. The product list adapter, balance, charge, pull polling, pre-login, recharge history and birthday edit all do this. The result is several queues, each with its own cache and worker threads, living for the life of the process. We want the whole SDK to share one request queue, so network resources are not duplicated.

Right now ProductItemAdapter keeps a private static requestQueue. On first use it lazily creates one with Volley.newRequestQueue on the application context and reuses it after that. Charge, Balance, RechargeHistoryView and BirthdayEditView follow the same static pattern. PullManager and PreLoginController hold the queue in an instance field, so they get a fresh queue per instance. Every Volley queue starts its own dispatcher threads and disk cache, so the SDK ends up with several of each doing identical work. I want a single helper, SharedRequestQueue.get(context), that lazily builds one queue on the application context and returns it to everyone. Each call site then drops its field and the Volley import and calls the helper instead. I prefer this to moving one existing static field somewhere public, because callers pass whatever context they have and the helper handles the application-context detail in one place.

The helper needs to be safe when called from more than one thread, since PullManager runs off a Timer. It also must always use getApplicationContext so no activity is retained. Callers still pass activities that may be null, such as the root activity in Balance and Charge, and that behaviour is unchanged. Other files not shown probably use the same pattern and should move over too. A test should check that repeated calls with different contexts return the same instance, and that the queue is built from the application context.